The invoice screen's check for whether transaction numbers can be edited gives the opposite of the company's setting, so anything relying on it behaves backwards. It should follow the setting, and an unnumbered invoice should still show the "Generated" placeholder when numbers are assigned automatically.

Today `isTxnNumberEditable()` in the view model returns true when the company preference `isTxnNumberEditable` is false. `updateInvoiceTitle` calls it and, when it returns true, sets the action bar to the create-screen title and writes the "Generated" placeholder into `tvInvoiceNumber`. Its comment says this happens "only when the number is editable". So the title code only looks right because two inversions cancel out. I am correcting the view model so it returns true only when the preference is true. The same view model change also fixes the inverted `isConvertEstimateToInvoice` and catches failures when fetching the invoice entity version.

If I fix the helper, the title check has to become its negation, or unnumbered invoices would show "Generated" exactly when they shouldn't. I also fix the comment so it says the placeholder shows when the number is not editable. There is one edge case. When `companyInfo` or its preference is null, the helper returned false before and still returns false. The title now negates it, so a missing preference shows "Generated", where before it did not. That seems reasonable, but it should be pinned in a test.

Tests should cover an empty invoice number with the preference false (placeholder shown), with it true (no placeholder), and with it missing. Every other caller of `isTxnNumberEditable()` still needs a look, because each one currently gets the inverted answer.